Network requests across the app set their timeout through a retry policy class named `lo`. That name says nothing about what it does, so call sites are hard to read and review. Every user of it should refer to it by a name that states its purpose, with behaviour left the same.

In `activity_my_comments`, the comments request is a `ParamsRequest`. It gets `new lo(20000)` as its retry policy before `queue.add`. The same opaque `lo` appears in many other places. `TicketSendTask`, `VitrinFragment`, `CinemaFragment`, the splash and category activities and the click listeners all pass millisecond timeouts such as 20000, 35000 and 50000. The class looks like a timeout-driven retry policy, so I am renaming it to `TimeoutRetryPolicy`. I considered a comment at each call site instead, but one rename fixes every reader at once.

This is a pure rename. Each constructor argument and its place relative to `queue.add` stays as it is. One oddity is in `FreeAccClickListener`, which sets the policy after queuing. I am leaving that alone. Every import of `unnamed.lo` and every typed local, such as `lo retryPolicy` and `lo retry_policy`, has to change as well. Other references elsewhere still need a search. A build plus a check that timeouts are unchanged is enough to verify it.